The RabbitMQ interceptor bootstrap still builds its instrumentation rules with the old bytecode-engine rule classes and the old matcher factory method. The rest of the agent, for example the transaction monitor instrumenter, already uses the current rule and matcher API. As a result this bootstrap no longer fits with the engine it registers against.

Please bring it onto the current API without changing what gets instrumented. The plain RabbitMQ consumer entry point and both Spring AMQP listener signatures must still be bound to the same classes and methods, so that RabbitMQ consumer transactions keep being detected.

Right now the bootstrap registers three interceptor points. The first is for the plain RabbitMQ consumer. It builds a matcher through MethodDescriptorFactory.createMatcher from a MethodSignature assembled out of entries in encodedStrings. It wraps that matcher in a PatternRule typed as InstrumentationRule, then narrows the rule to one class by adding a ClassNameRule around an InternalClassName, and binds the rule to RabbitMqConsumerEntryPoint. The other two points are for the Spring AMQP consumer. They build a one-argument matcher and a two-argument matcher with the same method name and return descriptor. Each goes through registerInterceptorPoint, which wraps it in a NameRule and binds it to SpringAmqpConsumerEntryPoint.

The problem is that this code targets the previous rule vocabulary. The transaction monitor instrumenter already imports ClassMatchRule2, ClassMatchRule3 and MethodMatchRule from the spi package. The current engine expresses "match a method pattern, limited to these classes" and "match by method" through those types, and it builds matchers with MethodDescriptorFactory.create. This bootstrap is probably one of the last callers of PatternRule, NameRule, ClassNameRule and createMatcher, so it has to follow.

The mapping is mostly mechanical, and I want to keep it that way so behaviour does not drift. PatternRule with a class-name restriction becomes a ClassMatchRule2 built from the same name string and matcher. The restriction becomes addFilter with the same InternalClassName, with no separate ClassNameRule wrapper. I could look for a class-name-only rule type in the new API instead. But ClassMatchRule2 already combines a method matcher with a class filter, which is exactly what the old pair expressed together. NameRule in registerInterceptorPoint becomes MethodMatchRule with the same identifier string and matcher. Every createMatcher call becomes create with the unchanged MethodSignature arguments. The parameter type of registerInterceptorPoint stays MatcherBase, so both Spring AMQP overloads keep going through the same helper.

Some things need care. Both the one-argument and two-argument Spring signatures must still be registered, because listener containers can call either form. The index into encodedStrings used for each name, descriptor and class must not move. I also need to check that the InterceptorBinding constructor accepts ClassMatchRule2 and MethodMatchRule, probably through a shared supertype. The surrounding InstrumentationSession and InstrumentationException handling stays as it is. The imports for the old types go away once nothing here uses them. Other places that still use PatternRule, NameRule or createMatcher, if any remain, need the same treatment before the old classes can go.

A test should drive the bootstrap against a recording instrumentation context. It should assert that three bindings come out. One binding should be limited to the single class filter and point at RabbitMqConsumerEntryPoint with the original method signature. Two bindings should point at SpringAmqpConsumerEntryPoint, one with one parameter and one with two, sharing a method name. The test should also check that no binding uses a rule type other than the current ones.